The `ActionItem` composable uses Material's `ListItem`, which is still marked experimental. Today this triggers opt-in warnings, or errors under stricter compiler settings. The build should compile cleanly without changing how the action item looks or behaves.

`ActionItem` has two overloads. The one taking an `ImageResource` just forwards to the `Painter` overload through `painterResource`. The `Painter` overload builds a `Column` and, judging from the imports, a `ListItem` with an `Icon` and a `clickable` modifier. `ListItem` in `androidx.compose.material` requires opting in to `ExperimentalMaterialApi`, and nothing here opts in, so the compiler complains. Nearby components have the same kind of gap, for example the image renderer's use of `combinedClickable` against `ExperimentalFoundationApi`. So I am probably doing a sweep of such warnings across the UI components.

I'll put `@OptIn(ExperimentalMaterialApi::class)` on the `Painter` overload only. That keeps the opt-in scoped to the function that actually touches the experimental API. The alternatives are a file-level annotation or a module-wide compiler flag, and both would hide future experimental uses. The forwarding overload needs nothing because it only calls a stable function. Behaviour is unchanged, so there is nothing new to test. The check is simply that the module compiles without experimental-API diagnostics.